The admin product form's delete icon, like the other fixed-tint icons in the screens, draws through the Material3 Icon and takes its colour from the named Color.Companion constants. We want these icons to go through the app's own Icon composable, with each tint given as an explicit ARGB value. That puts icon rendering and colour in one place the app owns.

Right now DeleteIconLambda2 calls IconKt.Icon_ww6aTOc from androidx.compose.material3. It passes the filled Delete vector, the description "Hapus Produk", a null modifier, Color.Companion.getWhite_0d7_KjU() as the tint, and mask values 3120 and 4. I am moving the IconKt import to app.compose, and the same edit goes into every sibling icon lambda (Close, Settings, Chat and the other Delete variants). The tint becomes ColorKt.Color(0xFFFFFFFFL), which means the import of androidx.compose.ui.graphics.ColorKt has to be added. The leftover Color import is harmless even if nothing uses it anymore.

I am keeping the call shape the same: same arguments, same mask 3120 and defaults 4. The app-level Icon_ww6aTOc probably matches the Material3 parameter order, but I still need to check that it does. Opaque white needs the full 0xFF alpha. The Gray and Red tints in the sibling lambdas need their exact ARGB values too. A test should check that the icon renders with a white tint and keeps "Hapus Produk" as its content description.